Two problems on the meter list screen. First, if I pull the list down to refresh and the server now returns no meters, the empty view appears but the "refreshing" header stays open above the list instead of closing. Second, when a meter has two charge records whose payment vouchers come from similar-looking addresses, viewing both vouchers and then choosing 其他应用打开 on the first one opens the second record's PDF. Each voucher should keep its own saved file, and an empty refresh should close the header like any other refresh does.

The meter list screen has two independent faults, and I want a test pinning down each before I touch the production code. Both tests start from the already-listed state that `listed()` gives me, so they share setup with the existing tests in this class.

The first is pull-to-refresh with an empty answer. The list (`ammeter_lv`) has a header as its first child that shows the refreshing label while a request is in flight. My guess is that the response handler for `/meter/getUserMeterListNew` has a branch for an empty `object` array that shows `include_ammeter_emptyview` and returns early, without telling the list that the refresh is done. The non-empty branch probably does call the completion, which is why ordinary refreshes look fine. The fix belongs in whatever path ends a refresh: it has to run on both outcomes, and probably on an error answer too. That last point still needs a look when I open the handler. I would rather stop the refresh once, where the response arrives, than add another call inside the empty branch, because a separate call there could drift from the other branches again.

To test it I drive a real gesture rather than calling a refresh method directly, since the bug is about what the user sees. The gesture is a down at y 300, a move to y 900 and an up, dispatched to the list once it is laid out on screen. `TestServer.onScreen` must hold first, otherwise the touch events do nothing. I then wait for the empty view to become visible, which proves the empty answer was handled. After that I assert the list is still on screen and that child 0, the header, has height 0. Checking the height is a more faithful check than reading some internal refreshing flag.

The second fault is the voucher download. Opening a record's 凭证 starts `PrepaidPhoneRecordsActivity`, which fetches the PDF and saves it locally so 其他应用打开 can hand it to another app through the intent's data URI. I suspect the local file name comes from the tail of the download URL. Two vouchers whose URLs end the same way then land on the same path, and the second download overwrites the first. The file name needs to carry something unique to the record, probably its `sn`, which the server already distinguishes in the request. I still have to confirm how the name is built before deciding what goes into it. Adding a random suffix would also avoid the collision, but it leaves stale copies on every view and makes the file harder to reason about, so a deterministic per-record name seems better.

For the test I answer `/meter/meterChargeRecord` with two records, S1 and S2, and map `sn=S1` and `sn=S2` to two different PDF bodies. The `server.on` calls chain, so both go in one statement. I open the records sheet and tap the voucher button on rows 1 and 2, because row 0 of `dialogplus_list` is the sheet's title. I build each started `PrepaidPhoneRecordsActivity` and wait for its answers. Order matters here: the first screen must finish downloading before the second does, so that an overwrite would actually show up.

Finally I tap `meter_btn_other_open` on the first screen and read the bytes at the path in the started intent. They must equal the S1 body. That pins the actual contents of the file rather than just its name, so any naming scheme that keeps the two files apart will pass. The extra imports this needs are `Files`, `Paths` and `StandardCharsets` for reading the file, plus `MotionEvent`, `SystemClock` and `ViewGroup` for the gesture.